The appreciate dialog talks to the event bus through single-letter methods (`a`, `c`, `d`) that say nothing about registering, unregistering or posting, and several other classes do the same. That makes the event flow hard to read and to check. The dialog should use the bus's readable, standard method names, and the rest of the codebase should be brought into line the same way, with no change in behaviour.

Today the dialog calls `EventBus.getDefault().a(this)` after binding its content view, `d(intent)` to broadcast the "ACTION_GIVE_APPRECIATE" intent carrying the new balance, and `c(this)` at the end of `dismiss()`. Going by where they are called, these are register, post and unregister, but nothing in the names says so. Other classes share the problem: some call `c_2.a().d(...)` and import `org.greenrobot.eventbus.c_2`, and `BaseFragment` calls `EventBus.a()`. I am renaming the calls to `register`, `post` and `unregister` on `EventBus.getDefault()` everywhere, not just in this dialog. Leaving one class on the old names would keep the confusion going.

The order of calls stays the same. Registration still happens during setup, and unregistration still follows `super.dismiss()`, so the dialog still receives events while it is open, including those for its `@Subscribe(threadMode = ThreadMode.MAIN)` handler. The intent extras stay the same too. Before the rename I still need to confirm that the bus class actually exposes `register`, `post` and `unregister`. A test should check that posting "ACTION_GIVE_APPRECIATE" reaches the subscribers and that the dialog stops receiving events after dismissal.